The image download completion path works directly with the cache manager. It reads and updates the running cache total, checks it against the size limit, uses the temp directory and asks for a trim. Today those members are private or named differently, so that code cannot reach them. Callers need them exposed under the names they already use.

Right now `CacheManager` keeps `cacheMaxBytes` and `tempDir` private and tracks its size in a private `cacheSize`. Its pruning entry point is `defragmentCache()`, which returns a count or -1 if an exception stops it and asserts that it runs off the main thread. The download callback expects `fileCache.cacheTotalLength`, with zero meaning "not computed yet". It also mentions a trim step under its lock. So I am renaming the field to `cacheTotalLength` and the method to `trimCache()`, and making the limit, the temp directory and the total public. I considered adding wrapper accessors, but they would only duplicate the plain properties the caller already uses.

A publicly mutable total is only consistent if every writer holds the same monitor. The callback locks on `fileCache`, and `trimCache` is `@Synchronized`. Those are probably the same instance, but I still need to confirm it. I also need to check for any other callers of the old names. A test should show that `trimCache` still returns -1 when an exception stops it, and that the total updates correctly when several downloads complete at the same time.